The AnimationControl persistent-animation methods, setPersistent and stopPersistent, call their first argument a target tag. Callers actually pass a persistent layer name, so the parameter name and javadoc mislead anyone using the interface. The first argument should be named and documented as the persistent layer name.

Today setPersistent and stopPersistent in AnimationControl take a first String parameter called target, documented as "动画目标标签" (animation target tag). That value works as the name of the persistent layer whose state animation is being set or stopped. Calling it a target tag suggests it picks an entity or bone, which it does not. I am renaming the parameter to layer and changing the javadoc to "持久层名" (persistent layer name) in both methods. The signatures keep the same types and order, so this stays source- and binary-compatible for callers.

Implementations of this interface probably use the old name target for their own parameters, and any docs or scripts that explain these methods may do the same. Those still need a look so the wording matches everywhere. The other parameters and the side-effect notes stay as they are. Since behaviour does not change, no new test is needed beyond the project still compiling.